The thread row provider for the custom table returns three values per row: the thread, its event count and the summed duration of its events. The example should offer only the thread and its event count, so the rows stay simple and line up with the columns the table is meant to show.

Today `getValues()` in `ThreadRowProvider` streams each thread's event list, sums `IEvent::getDuration` into a long, and returns an array of the thread key, the event count as a long, and that sum. The provider is the host's row provider for the custom table contributed in plugin.xml beside it, so the values array probably has to match the columns that contribution declares. I still need to check plugin.xml: if it declares a duration column, that column has to go too, or it will read past the end of a two-element array.

I'll have each row return just the key and `(long) e.getValue().size()`, and change the class comment to say "the thread and its event count". Dropping the sum also removes a full stream pass per thread. Any custom-table test that checks cell values or column count should then expect two values per row, with the count still a long.